In RoleCheckListener, the adapter field holding the ContactsRolesCallback is named `activity`, so the code reads `adapter.activity.activity.selectedContacts`. That is confusing, because the first `activity` is really a callback. The field should get a name that says what it holds, so the selection logic reads clearly.

RolesAdapter stores its ContactsRolesCallback in a field called `activity`. The callback itself has its own `activity` field. The click listener that toggles a role therefore reaches the selected contacts through `adapter.activity.activity.selectedContacts`. This happens both when it removes each role's persons as Contacts and when it adds them. The doubled name hides which object is which. I am renaming the adapter field, and its constructor parameter, to `rolesCallback`, so the chain reads `adapter.rolesCallback.activity.selectedContacts`. I am leaving the callback's own `activity` field alone. It probably really does point at an activity, and renaming it would reach further for no gain.

This is a pure rename, and behaviour stays the same. Remove still relies on Contact.equals. Add still appends without checking for a duplicate. Both uses in this listener need updating. Any other reference to `RolesAdapter.activity` in the project still needs a look, since the build will break on any I miss. There is no new behaviour for a test to pin down, so a successful compile is the real check.